On the find tab's takeout shop list, paging and filtering misbehave. Pulling up to load more never properly ends the load-more indicator. Newly loaded shops are announced to the list as changed rows rather than inserted ones. Picking a sort or filter reloads from whatever page the list was on instead of from the first page, so the results come out wrong. The list should page cleanly, and each new choice should show fresh first-page results.

Right now the load-more listener bumps page, calls loadShops, and then calls refreshLayout.finishRefresh(500). That targets the pull-down state, so the load-more footer is never closed. When a later page arrives, outFoodAdapter.notifyItemRangeChanged(oldCount, newCount) is called. The rows are new, so that is the wrong notification, and the second argument is the total count rather than the number of new rows. onScreenSelected and onOrderSelected store sortType and filterType but leave page alone. If the user had scrolled to page 3, the new choice fetches page 3, and since only page 1 triggers notifyDataSetChanged, the results are probably appended to the old list.

I'll switch to finishLoadMore, use notifyItemRangeInserted(oldCount, newCount - oldCount), and set page = 1 in both popup callbacks before loadShops. I'll fix the comments to match. I'm resetting page instead of clearing shopList by hand because the existing page == 1 branch already handles replacing the list. TakeOutRecActivity and RecommendActivity share the same pattern and need the same fixes, and FoodFragment needs the finishLoadMore fix. A test should check that an empty second page turns hasMore off without adding rows, and that each screen, order or area choice shows only first-page results.